Several classes post work to the UI thread through different helpers: an older UI-thread utility in the UI package and a UIThread class. The calendar field's month-change timer stop should use the same single thread utility as the rest of the framework, so that UI-thread dispatch is consistent and easier to maintain.

In AbstractCalendarField, stoppperTimerChangementMois checks whether monthTimer is running, captures it in a final local, and posts a Runnable through UiThreadUtils.runOnUiThread so that the timer is stopped on the UI thread. Elsewhere, TraceLogger and the new SyncTask and WDErreurManager use ThreadUtils.runOnUIThread from fr.pcsoft.wdjava.thread. I want one entry point for UI-thread dispatch, so I switch this call to ThreadUtils.runOnUIThread. That method name is spelled slightly differently from the old one. I also drop the now-unused UiThreadUtils import. The Runnable body and the null/isRunning guard stay as they are.

The class still has to see ThreadUtils. I need to check whether it is already imported or whether it shares a package with ThreadUtils. Other callers of UiThreadUtils probably need the same switch. A test should confirm that calling stoppperTimerChangementMois from a background thread still stops the timer on the UI thread.